The article screen can't move to the next or previous story from the list the user came from. A reader who opens an article from a news list has to go back to the list to open the neighbouring story. A horizontal swipe across the article should open the adjacent article: swiping left goes to the next one and swiping right to the previous one. The old-article tests should confirm this works.

ContentActivity already has a changeContentId(i) helper that loads a neighbouring article by moving through the id list held on the application object. It also has fields for the down and up touch positions, contentIndex, and screenWidth. Nothing seems to act on a swipe, though. I'll override dispatchTouchEvent and not set a touch listener on the WebView. That way the gesture is seen wherever it lands, even over the web content, and super still gets every event. On ACTION_UP the swipe direction gives i: a leftward swipe is +1 and a rightward swipe is −1. I only act when the horizontal travel is more than a third of the screen width and more than twice the vertical travel, so ordinary scrolling doesn't trigger it. I also require contentIndex to be non-negative and contentIndex + i to stay inside the id list. That guards against articles opened from outside any list, and against swiping past the first or last entry.

In the test, I'll rename the existing article test and seed the app's content-id list with 101 and 103 before opening 101. Then I dispatch a down at x 600 and an up at x 100 on the same y, which is a left swipe. The test should assert that the next started intent carries id 103 and that the current activity is finishing. After that the list is reset to empty so it doesn't leak into other tests.